Alipay notification tests do not check what a merchant is credited when the order being paid is a ticket order. Ticket sales carry a per-ticket commission on top of the usual Alipay margin. If that commission is dropped or charged the wrong number of times, merchants get the wrong balance and nothing catches it. I want coverage showing that a ticket order paid at Alipay ends successful and the wallet is credited net of both the margin and the commission for every ticket sold. The reconciliation test also needs to stop depending on lock state left behind by other runs.

The Alipay notify tests already cover ordinary orders: the shop's NZD wallet is credited with the paid amount less the margin. Ticket sales are settled differently. The goods order points at virtual goods whose `detail_id` names a row in `d_tickets`, and that row carries a commission (`commission_type`, `fixed_fee`, `fee_rate`). None of the current tests follow that path through `/notify/alipay`, so an error in how the commission is looked up or multiplied by quantity would go unnoticed.

For the fixture I insert a ticket with a fixed fee of 1.50 and a zero rate, a category-3 virtual good linked to it at 40 NZD, and a virtual goods order holding two of that good. The order's `customerOrderId` points at the goods order and the amount is 80.00. The handler probably also reads per-transaction data from Redis keyed by the order nonce, so I autowire `TransactionNosql` and store an empty `TransactionOrderRedis` under the nonce. That is less fragile than mocking the lookup, and it matches what a real checkout would have written. The items JSON stores quantity and itemId as strings, and parsing must cope with that. That is a good edge case to keep in the fixture rather than tidy away.

The assertions pin down two things. The order reaches `TransactionStatus.success`, and the wallet balance is exactly 75.40. That figure is 80.00 less the 1.60 margin and less 1.50 for each of the two tickets, so it fails if the commission is charged once instead of per ticket, or if it is skipped. I put the arithmetic in a comment so a future reader can see where the number comes from.

Separately, `reconciliationCompletesOrdersPaidAtAlipay` can be affected by a `QueryAlipay` lock left behind by another reconciliation run, probably causing the job to skip its work. I set that key to "unlocked" through `noSqlModule` at the start of the test, so the run it checks is the one that actually does the work. Other files get similar coverage in parallel, but nothing here depends on them.